The fun voice room SVIP fragment shows a blank area when its list has nothing to display, so users cannot tell an empty result from a page that is still loading or broken. The screen needs an empty-state image that the fragment can show when there are no entries, matching the empty states being added to other list screens.

Right now FragmentFunVoiceRoomSvipBinding holds only the root RelativeLayout, imageView2, listRecyclerView, refreshLayout, titleTextView and timeTextView, so the fragment has no handle on any placeholder view. The empty-state ImageView has to be added to the layout XML under the id ivEmptyView, and the binding has to expose it as a non-null ImageView field. To do that I extend the constructor with one more parameter, assign it, and in bind() look it up with ViewBindings.findChildViewById, breaking to the missing-id path like the other views. The alternative of finding the view by id inside the fragment would bypass the binding and break its pattern. Nothing suggests a second layout variant, so I treat the view as required.

The order matters: the constructor here is public and the new ImageView goes at the end. Any other caller of the constructor will probably break and needs a check. The layout must declare the view with the exact id, or bind() will throw the "Missing required view with ID" NullPointerException. The fragment code still needs updating to toggle visibility based on the list size. A test should inflate the layout, confirm ivEmptyView is non-null, and check that it shows when the list is empty.